The DI provider classes still go through the in-house `ProviderFactory` interface and `ProvisionChecks` helper, and they declare the older return types. Move the auth session provider onto Dagger's null-checking and onto the types the rest of the DI layer now uses, so everything compiles and stays consistent.

Right now `AuthSessionProvider` implements `ProviderFactory`. Its static `provideAuthSession` wraps `AppModule.instance.provideOauthManager(application, oauthService)` in `ProvisionChecks.checkProvided` and declares `session.AuthSession` as the result. The sibling providers are moving the same way: onto `Preconditions.checkNotNullFromProvides`, with `Gson` replacing `JsonConverter`. So this class has to follow, or it mixes two provisioning styles and probably no longer matches its dependencies. I'll drop the marker interface rather than keep a no-op `implements`, because none of the other providers keep it.

The return type becomes `app.auth.OauthRepository`. The method name `provideAuthSession` and its parameters stay as they are, so callers only see a type change. I still need to confirm that `provideOauthManager` in `AppModule` returns something assignable to `OauthRepository`. I also need to update any consumer typed as `AuthSession`. A test should pin down that the provider returns the module's instance and fails on null.